Every TV screen test (blankies, big brain, doodle, vibe check, acro, impostor and others) has its own copy of the same routine. It sets the preview state, flushes the snapshot, advances the paused test clock, and asserts that each expected text is on screen. Each copy differs only in wait time and substring matching. I want one shared way to do this check, so a fix or tweak to how screens are checked lands everywhere at once.

Each TV test today turns off `mainClock.autoAdvance` and defines a local `show` that assigns the `mutableStateOf` preview state and calls `Snapshot.sendApplyNotifications()`. It then advances the clock by a fixed amount, 6_000 ms here and in big brain, 1_000 ms in doodle, vibe and acro. Last, it asserts with `assertTrue("$name shows $text", …)` over `onAllNodesWithText(..., useUnmergedTree = true)`. Blankies and big brain match with `substring = true`; the others use exact matching. The copies drift only in those two knobs and in the label, which is a name string in some tests and the screen object itself in others.

I plan to put one extension on `ComposeTestRule` in the shared games test helpers, next to `seat`. It takes the label as `Any` so both label styles work. It also takes the texts as the vararg array, the milliseconds, and the substring flag, plus a lambda that puts the state up. Defaults of 1_000 ms and exact match fit the majority, and blankies passes 6_000 and `substring = true` explicitly. The lambda is better than passing the state, because each test's state variable has its own type. Blankies keeps its local `has` helper, which the later `assertFalse` checks probably still use. The screenshot capture stays in blankies' `show` after the check. The failure message must keep the "label shows text" form. Each test then drops its now-unused imports of `Snapshot`, `assertTrue`, and, where unused, `onAllNodesWithText`. The existing show calls are the coverage; they should still pass unchanged.